The sprite class uses names that say something different from what the code does, which keeps misleading anyone working on the game logic. The flag set when the hero runs into a wall reads as if the hero has won or a score is due, and the game screen checks it under that name before playing the wall-bump sound. The upward-drift animation is called a slide. The `update` parameter is called a tile type but is used as a movement step. Image drawing uses a bare anchor number. Names should match behaviour, with gameplay left exactly as it is.

In `Sprite`, the instance field `scorePending` is set to true by `GameScreen` just before `land()` whenever a moving piece is blocked by an entry in `verticalWalls` or `horizontalWalls`. Inside `land()`, if the sprite is type 1 and that flag is set, the static `heroWon` becomes true, and the instance flag is then cleared either way. `GameScreen` then checks `heroWon`, plays sound 7 and resets it. Nothing about winning or scoring happens on that path: the pair of flags only means "the hero piece stopped against a wall". I am renaming them to `hitWall` and `heroHitWall` so the intent is clear where they are set and where they are read.

The private `slide()` only runs while `state == 8`. It decrements `pixelY` on a timer and steps through frames, and the draw code for that state uses `ascensionImage` and switches to state 5 once `drawY < -16`. That is a rise off the top of the screen, so `ascend()` describes it better than `slide()`. Similarly, the `update` argument is only compared with 4 to decide when `tileCol` (and probably the row) advances during a move. It looks like a step count within a tile move rather than a tile type, so I am calling it `step`. Its callers probably still need a look to confirm what they pass.

The `drawImage` calls pass 20 as the anchor. In MIDP that is `Graphics.LEFT | Graphics.TOP`, so spelling it out makes no difference to the value and makes each call readable. In `draw`, the branch for types 1–3 and the branch for types 4–7 compute `srcX` and `srcY` the same way (`frame % 7 * 16`, `frame / 7 * 16`). I am folding them into a single `type >= 1 && type <= 7` check. Any type outside that range still leaves both at -1 and skips drawing, exactly as before. I prefer this to adding per-type tables because the only aim here is clarity, not new behaviour.

Because `heroWon` and `scorePending` are public, every reference in `GameScreen` has to move with them. That covers the four wall-direction checks and the `land()` paths in the movement switch, plus the case 10 handler. Missing one would break the build, which is a good thing, since it means no stale name can quietly remain.

A test should fix in place that a hero (type 1) blocked by a wall in each of the four directions still triggers sound 7 exactly once, with both flags cleared afterwards. It should also check that a non-hero piece hitting a wall leaves the static flag false, and that `land()` without a prior wall hit does not set it. Rendering should stay pixel-identical for types 1 through 7 and for the ascension frames.